Alignment and origin calls across the page classes pass bare integers such as 1, 4, 12 and 16. A reader has to recall libGDX's bit values to know which anchor is meant, and a wrong number is easy to miss. The wanted outcome is that every such call names its anchor, so intent is obvious and layout behaves exactly as it does today.

In HomePage, levelButton and introPage both call setOrigin(1). Other pages use setOrigin(4), setOrigin(12), setAlignment(1) and setAlignment(16) the same way. These ints are libGDX Align bit values: 1 is center, 4 is bottom, 12 is bottom|left, and 16 is right. So the code works, but it says nothing about intent. I'll swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import to each file. I'm keeping the existing call sites rather than switching to something like setOrigin(x, y) with computed coordinates. Align-based origins follow the actor's current size, and named constants change nothing at runtime.

The key constraint is an exact value match for each one. Writing Align.bottomLeft for 12 is right, but reaching for Align.left or Align.bottom there would move the pivot. A quick check would compare each constant with the literal it replaces. I also want to confirm that every intended call site in HomePage, LevelMapScreen and PlayScreen is converted and none is left behind. No behavioural test is needed beyond checking that scaling pivots and label alignment look the same as before.